Several parts of the home page list misbehave after updates. When the first-scene video block is refreshed with a different number of items, the rows after it are not moved, so the list shows stale or wrong rows. Loading the world-cup data can add more rows than the single one at index 1 that the list is told about. The first-scene lookup matches the wrong sections, including ones with an empty id. Recycled topic rows also keep piling up listeners on their inner horizontal list. The list should stay correct after each of these updates.

The method that swaps the rows from start to end for a refreshed first-scene section only calls notifyItemRangeChanged(start, mainPageItemBeans.size()). That is correct only when the new count equals end - start + 1. With more or fewer items, every later row moves but RecyclerView never hears about an insert or a remove. Reporting the old range as removed (end - start + 1 rows) and the new list as inserted at start describes both cases, and needs no branch on the counts. I could try to compute the difference and signal a partial change, but remove plus insert is simpler and still correct.

In loadWorldCupDate, addData can append rows from other sections, and it probably drops the world-cup row when the list is empty. Before calling it I record the size and the last row. If exactly one row is added, I check identity: when the old last row now sits at index size, the list shifted down, so the new row is at 1; otherwise it was appended at size. When last is null, because the list started empty, the insert is at size. If more than one row appears, I cannot place them cheaply, so notifyDataSetChanged is the honest fallback. If nothing is added, I send no notification.

The first-scene lookup calls "fd-video".endsWith(section.getId()), which has the receiver backwards. It matches suffixes of "fd-video" and empty ids, and it misses ids such as a prefixed "...fd-video". I will call endsWith on the id instead and guard against null, so a section without an id does not match.

For the subject holder, each bind adds a new child-attach listener, and probably a scroll listener, to the same inner list, so a recycled holder keeps firing callbacks for rows it no longer shows. Clearing both kinds of listener before adding them again fixes this. I still need to check that nothing else registers scroll listeners on that inner list, because those would now be cleared too. In the tests, I want a video section followed by news, then a first-scene refresh with three items. The news titles should then appear at the shifted positions, and getFirstSceneIndex should find the video section.